The search screen's view model lookup is typed against opaque internal types: the composition owner is held as an `m4.l1_2`, and extras come from an `m4.l_2` check with a call to `e()`. Nobody reading the lambda can tell what contract it depends on. I want this spot to use the standard AndroidX lifecycle names for the owner and the default-extras interface, so it is readable, while resolving `SearchChannelViewModel` exactly as before.

Today the search navigation lambda gets the view model store owner from `o4.a_2.a(composerImpl)` and stores it as `l1_2`. It builds the factory with `y_2.F`. Then it picks creation extras: if the owner is an `m4.l_2` it calls `e()`, otherwise it uses `CreationExtras.Empty.INSTANCE`. The comments already say what this means: the owner comes from the composition, and owners that provide their own extras supply them. So `l1_2` is probably `ViewModelStoreOwner`, `m4.l_2` is probably `HasDefaultViewModelProviderFactory`, and `e()` is probably `getDefaultViewModelCreationExtras()`. I want to write those names directly. I am not adding a wrapper or helper, because the behaviour stays the same and only the types become readable.

Before switching, I need to confirm that `o4.a_2.a` returns something assignable to `ViewModelStoreOwner`. I also need to confirm that `g0_2.D0` and `y_2.F` accept it, and that the `m4` types really are those AndroidX interfaces. Otherwise the `instanceof` check could quietly stop matching and we would fall back to empty extras. The null-owner path and the `T`/`s(false)` group pairing stay the same. Other files that refer to the `m4` aliases probably need the same treatment. A test should check two things: an owner implementing `HasDefaultViewModelProviderFactory` passes its own extras, and a plain owner gets `CreationExtras.Empty`.